Two comments in the SE4710 parameter class, in both the get-parameters and set-parameters paths, start with the circled-digit character "①" before the Japanese note about id conversion. The character can display badly in some editors and encodings. It should be removed, with the comment wording kept.

In both the get and set parameter paths of ScanSE4710Parameter, a comment marked with "①" sits above the call to paramConvert. That call turns the parameter name's bytes into the int id before deviceSWDecoder.getNumParameter or setParameter is called. Nothing in these methods continues the numbering, so the marker adds no information. Because it is a non-ASCII symbol, it can also show up as garbage in some editors or build logs. I delete only the marker and keep the Japanese wording "id変換", since rewriting the comment in English is a separate decision. The code is untouched, so there is nothing for a test to check.

The same kind of numbering cleanup is happening in ProtocolMotorola, where the "[1/2]" and "[1/3]" suffixes are being dropped from the sendPacket and postPacket Javadoc. Other files probably contain similar circled-digit markers, and a search for them is still worth doing.